The sync toggle on the video screen types its player as `f7.c_2` and learns whether video is playing by casting to `g7.o_2` and calling an unnamed `c()`. This is opaque and brittle. The check should use the YouTube player API directly and keep the same behaviour.

Right now `SyncToggleAction` reads `screen.youTubePlayer` into an `f7.c_2` variable. It decides `playing` by checking for null and then casting to `g7.o_2` to call `c()`. A null player is treated as not playing. The other video call sites are moving to `com.google.android.youtube.player.YouTubePlayer`: `NextPointAction`, `VideoPlayerListener` and `StoricoPointClickListener`. That means the `youTubePlayer` field is probably retyped to that interface, and this cast would stop compiling or would fail.

So I import `YouTubePlayer`, type the local as that, and replace the cast-and-`c()` call with `isPlaying()`. The null guard stays, so a missing player still counts as not playing. I keep the existing `playing` branching and the tint reset to `R.color.colorBlack` as they are. I still need to confirm the declared type of `youTubePlayer` on the screen class. A test should pin down two cases: with no player the toggle takes the not-playing path, and with a playing player it takes the playing path.